LiveDataFetcher is internal and typed entirely as Any?, so it cannot be used outside its module. Every caller has to cast what it passes in and what comes back from awaitValue, asFlow and getResult. The sibling loader and executor bases have the same problem. I want a public fetcher where each subclass states its request and result types, so that wrong usage fails at compile time rather than as a runtime cast.

Today LiveDataFetcher keeps a MutableLiveData<Any?> trigger and switchMaps it. A null request becomes an empty source from LiveDataFactory.create(). Any other request goes to load, which takes Any? and returns LiveData<Any?>. awaitValue and asFlow call load directly, outside the trigger, and both hand back Any?. Nothing records what a given fetcher accepts or produces, and internal blocks use from other modules.

I'll make the class public and give it two type parameters, P for the request and R for the result. The trigger becomes MutableLiveData<P?>. I'm keeping the nullable P only on dispatch, because null still means "clear to an empty source". load then takes a non-null P and returns LiveData<R>, and getResult returns LiveData<R>. The empty branch needs LiveDataFactory.create<R>() so that the switchMap's result type lines up. Making P itself nullable would leave that null convention ambiguous.

One edge case: the comment says a null request goes straight to load through awaitValue and asFlow. With P non-null, that can only happen if a subclass picks a nullable P. So the comment probably needs a look.

LiveDataLoader and ExecutorResultSource get the same treatment. Every subclass then has to declare its types and drop its casts. A test should check that dispatching null gives an empty getResult, and that awaitValue returns the typed value without touching getResult.